The constructor parameter of PlayersRoundupHorizontalView is called questionResultInfo, but the view just takes a list of players (BasePlayerTO) and shows them as a horizontal roundup. The name misleads callers and readers and should describe what is actually passed in.

Right now PlayersRoundupHorizontalView accepts questionResultInfo: List<BasePlayerTO> and, in init, walks questionResultInfo.reversed() to build a Container per player inside a HorizontalGroup. Nothing in the parts I'm touching treats the list as question results. It is simply a list of players, so the name looks like a leftover from an earlier use and makes the class harder to reuse. I'm renaming the parameter to players and updating the loop to iterate players.reversed(). The reversal order, the per-player container setup and the touchability comment all stay as they are.

A plain rename is the smallest honest fix. Changing the type or adding a wrapper isn't needed, since BasePlayerTO already says what it is. The one risk is callers that pass the argument by name as questionResultInfo =. Those would stop compiling, so I still need to search the project for named-argument uses. Behaviour doesn't change, so existing rendering tests, if any, should pass untouched.